The settings screen's view binding looks up its four fields (back text, forward text, title and version label) and five click targets (back, logout, service protocol, service phone and feedback) by bare integer resource ids. These numbers are not tied to the app's resources. Any change that renumbers resources can silently point a lookup at the wrong view, or at none, and the required-view check then fails at runtime. The bindings should refer to the app's named view ids so they follow the layout and stay correct as resources change, like the other activities' binders being updated alongside.

Right now `inject` in `SetActivity$$ViewInjector` passes raw integers such as 2131558770 and 2131558775 to `findRequiredView` and `castView`. The class comment already says every id must exist in the inflated layout. With literals, nothing connects those numbers to that layout. When the resource table is regenerated, the numbers can drift. `findRequiredView` then throws for a missing id, or `castView` throws when a different view type sits at that id. Worse, the lookup can succeed on the wrong TextView. The literal ids are also unreadable, so nobody can tell which view `versionTV` or the `logout` target is supposed to be.

The fix is to reference the generated `R.id` constants from `com.zenlenix.client.R`, which the file needs to import. I am keeping the binder's structure as it is: the same four field assignments with their `TextView` casts, the same five `setOnClickListener` calls, and the same `SetActivity$$ViewInjector$1` through `$5` listener classes and description strings. I am not rewriting this as hand-written `findViewById` code. The rest of the project uses the `ButterKnife.Injector` pattern, and only the id source is wrong.

The real work is choosing the right name for each number against the layout SetActivity actually inflates. A numeric value is not enough evidence on its own. The feedback screen's binder maps the same forward and title numbers to `right_title` and `center_title`. For this screen I am using `left_back_text`, `forward`, `title`, `version_tv`, `backward`, `logout_button`, `service_protocol`, `service_phone` and `feedback_rl`. Each of these still needs a look in the settings layout, and probably in any included title-bar layout, to confirm the id exists and that the four field ids are TextViews. If a name is wrong, the code may still compile against a different layout's id and then fail at `findRequiredView` at runtime.

This goes beyond one file. The FeedBackActivity, CostEstimateActivity and FeeDetailActivity binders get the same treatment, each with its own `R` import and names checked against its own layout. Any remaining binders that still use literal ids probably need the same pass. Otherwise a future resource change breaks them while these keep working.

A test should inflate SetActivity's real layout and run the injector. It should check that no required-view exception is thrown and that `backwardTV`, `forwardTV`, `titleTV` and `versionTV` are non-null TextViews with the expected ids. It should then click each of the five target views and verify that `backward`, `logout`, `showProtocol`, `callService` and `feedBack` are each invoked once. That catches both a misnamed id and two targets that share a view.